StampImporter is hard to read and easy to misuse because many of its names do not match what they hold. A CollabManager is passed around as `onImport`, a ReactContext as `context2`, a logger as `onOtherLog`, and the stamp event's action string arrives in a parameter called `annotationId`. The same pattern shows up in locals and a helper that takes a Bitmap but is named as if it took a drawable. Please give these things honest names so the next person can follow the stamp import and export flow. Behaviour must not change.

StampImporter moves stamp images between XFDF, bitmaps and React Native events. The parameter names along that path disagree with their types. `onImport` is a `CollabManager?`, not a callback. `context2` is the `ReactContext?` that sits next to an Android `Context`. `onOtherLog` is a `BookmarkHelper.EventLogger?`. In `sendStampEvent` the fourth parameter, `annotationId`, goes straight into the map's "action" key. A comment even has to explain that this "annotationId" is really "modify". `updateStampAnnotation` passes the same value on under the same misleading name. The helper `drawableToBase64DataUrl` takes a `Bitmap` named `drawable`, and its output stream is called `b`.

None of this is a functional bug. It is the kind of naming that invites one, because a reader has to hold a private glossary in their head. So I want a rename-only change. I will use `collabManager`, `reactContext` and `logger` wherever those objects are threaded through `importBitmapStamp`, `applyBitmapStamp`, `importStampEntry`, `importUrlStampImage` and the batch import entry point. In `sendStampEvent` the parameters become `remoteId` and `action`, which matches the event keys "imageRemoteId" and "action" they fill. With that, the explanatory comment shrinks to just noting that the action is "modify" from modifyAnnotation. Locals get the same treatment: `validKey` becomes `customDataJson`, since it is the raw "trn-custom-data" string fed to Gson. `tempUrl` becomes `cachedUrl`, since it is the `urlStampMap` lookup. `buildXfdf` becomes `stampXfdf`, and `addSignImage` becomes `placeholderImage`, because it shows the stamp placeholder and not a signature.

One rename needs care. In the function that rebuilds XFDF with a cached image URL, the flag called `isMigrate` is handed to `buildXfdfDocument`'s third argument and to `sendStampEvent`'s `withPrevious` slot, while `isMigration` there is hard-coded to false. That suggests the flag is not really about migration, and I intend to call it `isSignature`. I still need to look at its callers and at `buildXfdfDocument` to confirm that reading before committing to the name. `updateStampAnnotation` passes `isMigration` into that same third argument, which makes the meaning less obvious.

I am deliberately not restructuring anything. That rules out collapsing the long parameter lists into a holder object and merging `importBitmapStamp` with `applyBitmapStamp`, even though the code hints at both. Doing either in the same change would mix a behavioural risk into what should be a mechanical, reviewable rename. Argument order, defaults and every call expression stay as they are, and only the identifiers change. `sendStampEvent` keeps its `@Suppress("UNUSED_PARAMETER")`.

The main edge case is Kotlin named arguments. `importBitmapStamp` looks externally reachable, and so may the batch import function. Any caller that writes `onImport = ...` or `context2 = ...` would stop compiling, so I need to search the project for named-argument uses of the old names. Positional callers are unaffected. Everything else touched is private or local, so nothing outside the object should notice. I also need to update every internal call site consistently, for example the two `finishMigration` calls and both `importBitmapStamp` calls inside the Glide target, so that no stale name is left behind.

For verification, the build passing is most of the proof. A focused test would still be worthwhile: it should check that the event map built by `sendStampEvent` still puts the remote id under "imageRemoteId" and the action string under "action". That is exactly where the parameter swap could silently go wrong. A second check is that `bitmapToBase64DataUrl` still produces a single-line PNG data URL with the "data:image/png;base64," prefix.